The order tracking screen crashes when the server returns tracking data whose list of track entries is empty or missing. The app should stay open, leaving the latest-logistics message and time unfilled, rather than failing whenever an order has no tracking events yet.

In OrderTrackCallback, when result.getData() is non-null, I assign trackResult.getOrderTrack() to activity.trackItems. I then read the last element with trackItems.get(trackItems.size() - 1) to fill logisticsMessage and logisticsTime. If getOrderTrack() returns null, that throws a NullPointerException. If it returns an empty list, the index is -1, which throws an IndexOutOfBoundsException. An order that exists but has no tracking events yet is a normal case, so this needs handling.

I'll wrap both setText calls in a check that trackItems is non-null and non-empty. I'll still assign trackItems first, so the activity keeps whatever the server sent. I'm not adding a toast in this case. The existing zai_wu_ding_dan_xin_xin toast stays only in the null-data branch. Other code reading activity.trackItems may also assume it is non-empty, which still needs a look. A test should feed an empty list and a null list and confirm there is no crash and the text views are left untouched. It should also confirm that a populated list still shows the last entry's content and time.